The inventory filtering and player wrapper code carries needless temporaries and an odd formatting call around the permission node. If that node ever contains a percent sign, the formatting could misbehave or throw. Behaviour should stay the same but read more plainly.

In FilterPlayerInventory the permission node comes from permissionRootNode.get(worldName) and is passed straight into String.format with no arguments. That does nothing useful and treats the node as a format string. A world name or node containing '%' could be misread or cause an exception before the wildcard check ever runs. I'll use the returned string directly. The wildcard node is still built by appending ".*", so permission checks keep their meaning. The end of the method also builds returnInventory only to return it, so I'll return the toArray result directly.

The player wrapper has the same pattern. Four of its methods store getInventory() in a PlayerInventory local and then call one method on it. I'll chain the calls and drop the unused import. A test should pin the permission nodes checked for a world name containing '%', and that filtered and wrapper inventories match what they return today.